The adapter `post` extension does not build. It imports RecyclerView from the old support library, and it calls single-letter methods like `a` and `b` on `Completable` that the RxJava 1 API does not have. It should compile against AndroidX and run the callback on the main thread after an empty background hop.

Right now `post` imports `android.support.v7.widget.RecyclerView` and chains `Completable.a { }`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.b { runnable() }`. Those names say nothing about what they do, and the RxJava 1 / RxAndroid API has no such methods. The doc comment says the receiver is unused and the runnable runs from the chain's final callback, so the intent is clear. I map the calls to `fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `mainThread()` matches the intent of posting back to the UI. I keep the empty action and the io hop, so behaviour is a deferred main-thread callback rather than calling `runnable` directly.

The import becomes `androidx.recyclerview.widget.RecyclerView`, and the build configuration probably needs the AndroidX dependency too. Other callers still need a look for the same support-library import. A test should confirm that `runnable` runs exactly once, on the main looper, and not synchronously inside `post`.